The overlapping head row is the wrong size on dense screens. When the head-size attribute is set in XML, the value is scaled to pixels twice, so heads come out far too big. The width the row asks for also does not match where the last head actually ends, so the row is a few pixels too wide. Heads should be exactly the size given, or 12dp by default, and the row should be just wide enough for them.

The constructor loops up to typedArray.length(). That is the size of the whole styleable, not the number of attributes actually set, so getIndex(i) is called on positions it does not cover. It should loop up to getIndexCount(). When index 0 is present, getDimension already returns pixels, yet getUnitSize and _getExpectSize both pass mTaperSize through dip2px again, which scales it a second time on any screen denser than mdpi. When the attribute is absent, the value is whatever DEFAULT_TAPER_HEAD_SIZE means as a raw number. I will make mTaperSize always hold pixels: start it at dip2px of the 12dp default before the loop, let the attribute overwrite it, and have getUnitSize return it as it is. PortraitOverlapLayout needs the same fix, with the default converted and the attribute read as pixels.

_getExpectSize uses count * (1 - Layer_Override_Ratio) * unit + _get0_4() + 1dp. onLayout, on the other hand, places heads at steps of unit - _get0_4(). Because _get0_4 is rounded, the two can disagree. With a 36 unit, 15 for _get0_4 and 3 for 1dp, four heads ask for 104 pixels but end at 99. I will write the width in the same integer terms as onLayout: count * (unit - _get0_4()) + _get0_4() + 1dp, which gives 102. That is the last head's right edge plus 1dp, and it is exact.

A test on an xhdpi screen should check that a head is 12dp by default, or the attribute's dp value, in pixels, and that the measured width equals the last child's right edge plus 1dp.